The ConfirmDialog setter that callers use to control how long the dialog's entry animation runs is named as if it set an offset. Every caller passes 200 expecting a duration. The setter and its backing field should be named for what they actually control, so call sites read correctly.

In ConfirmDialog, the animationOffset field defaults to -1. When the dialog animates in, any other value is passed through Math.abs to anim.setDuration, so -1 keeps the animation's own timing and 400 or -400 both mean 400 ms. Nothing treats the value as an offset. The name misleads callers such as the similar-photo delete confirmation, which chains setAnimationOffset(200) among other builder calls.

I am renaming the field and the public setter to animationDuration and setAnimationDuration, keeping the -1 sentinel, the abs handling and the fluent return of this exactly as they are. I am not adding a deprecated alias. Every call site I know of passes 200 and is updated at the same time: the delete, restore, filter, finish and desktop-add dialogs. I still need to search the project for other callers so nothing fails to compile. This is a pure rename, so the check is that the build compiles and that a dialog built with 200 still animates for 200 ms.